Across the document screens, response handlers compare the service status code against a bare literal 200. Maintainers want these success checks to say plainly that they mean "HTTP OK", using the standard named status, so the intent is readable and consistent everywhere. Behaviour must not change.

In ItemDocumentExtendmain, two callbacks gate their success path on an integer compare against 200. The first reads page count and file size from a JSON body and falls back to "0" and "0.000". The second treats a body of exactly "1" as success and broadcasts "broadsact_Reload_detail_sign". Nothing is broken here. The magic number just hides what is meant, and sibling classes like ItemDocumentExtend, EnactActivity and the detail activities repeat the same literal. I'll use java.net.HttpURLConnection.HTTP_OK, which is 200, and add that import. A new project constant would also work, but the JDK name needs no new file and is widely recognized.

Since the value is identical, the branches, fallbacks and "1" checks all stay as they are. I apply the same swap in each sibling file so the code base reads uniformly. A test needs to confirm only that a 200 response still takes the success path, and that any other code still skips it.